The deep-clean entry requests storage permissions through an in-house PermissionRequest helper. The Wi-Fi list now goes through the PermissionX library instead. Deep clean should do the same, so that a grant opens the deep-clean screen through the shared result callback and a denial leaves the user where they are.

When the storage permissions are not yet held, DeepCleanActivity builds a PermissionRequest around the FragmentActivity. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and hands the result to PermissionRequestCallback. That callback is now a PermissionX RequestCallback. With an activity host and allGranted, it starts DeepCleanActivity. With a fragment host it posts RefreshEvent. On denial it returns without doing anything. The Wi-Fi list fragment already calls PermissionX.init(this).permissions(...).request(...), so the older helper is the one caller out of step. I could keep PermissionRequest as a thin wrapper, but that leaves two request paths that can drift apart. Swapping the import and calling PermissionX.init(fragmentActivity) is the smaller move, and the permissions and the request(...) chain keep the same shape.

One thing still needs a look: whether anything else uses app.permission.PermissionRequest, which would decide if it can be deleted. A test should check three things. A full grant launches DeepCleanActivity. A partial or full denial starts nothing. The already-granted branch keeps its current behaviour.